The one-argument callback classes, such as the graphicsLayer block that dims a layer, implement an unclearly named interface, W1.c_2, through a method called j. They should be ordinary Kotlin Function1 lambdas with invoke, so Kotlin and Compose code can pass them directly without adapters.

DimmedLayerBlock implements W1.c_2 and does its work in j. It takes a g0.L_2 graphicsLayer receiver, checks it for null, and sets alpha to 0.4 when dimmed and full opacity otherwise. Any caller that expects a kotlin.jvm.functions.Function1 cannot take this class as it is. Its siblings have the same problem, and ToolbarActionHandler only bridges the gap by having j forward to invoke. I'll make the class implement Function1 directly and rename j to invoke, keeping the body unchanged. I won't add a forwarding j, since that keeps the odd interface alive.

The same edit has to go to every other implementer of W1.c_2, and ToolbarActionHandler needs its j bridge dropped. Any call site that still calls .j(...) on these objects probably needs a look. A test should pass a graphics layer through invoke and check alpha 0.4 for dimmed and full opacity otherwise.